The Matter activator code is hard to read, and this comes from naming and small leftovers rather than from any real behaviour. In the activator manager, the pairing payload parameter still has an old "bean" name. The discovery check uses a bare SDK number. A message string in startCommissionDevice is built and never used. Similar noise shows up across the activator implementation, the product-info model and the permission helper. Clean this up without changing what any public method does.

Today, ThingMatterActivatorManager.pairMatterDevice takes its payload as thingMatterQrCodeBean. It throws IllegalArgumentException when that is null and otherwise forwards to the delegate. startDiscoveryServices guards on Build.VERSION.SDK_INT >= 21, even though the pairing method right above it is annotated with Build.VERSION_CODES.LOLLIPOP. startCommissionDevice builds a "add thread device: " string that nothing reads. Nothing here is broken; the problem is that the inconsistent names and the dead local make readers suspect behaviour that doesn't exist. So I rename the parameter to payload, swap 21 for the LOLLIPOP constant, which is the same value, and drop the unused string. The log text "current thingMatterQrCodeBean is null" stays as it is, so log output doesn't change.

I'm not doing a deeper restructure, such as folding the null check into the delegate, because that would change where the exception is raised. The same renaming pass goes through the neighbouring classes. That covers url→qrCode and parseQrCode2→parseQrCode in checkMatterCodeInvalid, where the parseQrCode2 definition has to be renamed too. It also covers is_mainland→isMainland, listener parameter names, a stray double semicolon, PermissionUtils2→PermissionUtils with S instead of 31, and every caller of these. Tests should pin down that behaviour is unchanged. A null payload should still throw before the delegate runs, and discovery should still be skipped below LOLLIPOP. A non-"MT:" code should still yield a non-Matter payload, and spaceId 0 should still send the mainland flag.